In the media folder list, a row's item count can go stale or show another folder's number while scrolling. A recycled row can stay subscribed to a folder it no longer shows. Unsubscribing can also fail quietly or hit the wrong folder. Each row should reflect only the folder it currently displays, so the counts in the picker stay correct as the list scrolls and rebinds.

Right now onBindViewHolder makes the holder the folder's MediaCountObserver, but the holder never records which folder that was. onViewRecycled tries to undo it by looking up getItem(holder.bindingAdapterPosition) inside a try/catch, with a comment noting it may go out of range. That position can be stale or invalid at recycle time (probably NO_POSITION after removals), so the lookup throws and gets swallowed, or it returns a different folder. The old folder then keeps pushing counts into a holder that now shows something else. The same thing happens on a plain rebind without recycling: the previous folder is never detached.

I'll store the bound folder on the holder itself and detach from that folder, both on rebind and on recycle. Since each folder holds a single observer, another row may already have taken it over. So I only clear it when the folder's current observer is this holder. Checking that needs read access, so the other file makes mediaCountObserver publicly readable with a private setter. A test should check that rebinding a holder to a new folder stops updates from the old one. It should also check that recycling a row doesn't detach a folder another holder now observes.